When two posts fail to upload in a row (for example while the server is down), and the network later comes back, the resends misbehave. Only the last failed post stays in the error list. Resends that reach the running upload service while another batch is still uploading interfere with it. A failed batch can also stay stuck at the head of the queue and block or confuse the posts behind it. Each failed post should be kept, sent again exactly once when the network returns, and then appear in the square. Users should not lose posts or see duplicates.

Today every start of the upload service reads its extras and, when it has pictures, builds an ImageUploadUtils straight away. Each start also appends its batch to imageUploadItems, and the posting code always treats the entry at index count, which is 0, as its own batch. Only a few paths dequeue that head. In the circle post reply, the success branch dequeues only when the success flag is true and then starts the next queued batch. The unparseable-reply branch does the same. The two activity callbacks dequeue but never start anything. Several paths leave the head in place: an exception in uploadUtilsListener.onSuccess is swallowed, uploadUtilsListener.onFailure does nothing, and a failed postImage only dismisses the HUD. Every later post then reads the wrong batch.

The deeper cause is concurrency. When a second start arrives while the first batch is uploading, a second ImageUploadUtils begins at once. ImageUploadUtils counts its pictures in a shared field, so two running together corrupt each other. The fix has to run one batch at a time. I will keep the pending start intents, oldest first, and begin a batch only when the one before it has ended. I keep the whole intent rather than just the picture list because the other extras, such as the info list, also belong to that start. They must be read when its batch begins, not when the start arrives, because begin overwrites the shared fields. onStartCommand appends the intent and begins it only if it is the sole pending start, and it still returns START_NOT_STICKY.

Every way a batch can end must then go through a single step that drops the head batch and its intent and begins the next start. That includes the circle reply after its try/catch whatever the reply said, the postImage failure, both activity callbacks, and an exception while building the JSON. Routing them all through one place stops the activity path from stalling the queue and stops a failed batch from lingering.

uploadUtilsListener.onFailure needs care. Code -1 means one picture's reply held no file, and ImageUploadUtils carries on with the other pictures and still finishes in onSuccess, so ending the batch there would end it twice. Any other code ends the batch. But ImageUploadUtils still has to move the entry to the failed list after calling back, so I post the next step through a Handler instead of calling it inline. That way the next batch cannot start mid-way through that bookkeeping.

Two other places have to change for the scenario to work. In ImageUploadUtils, the error list is built fresh each time, so the second failure overwrites the first. It should start from the existing ErrorUpPic list. In CircleFragment, local and failed entries are matched to shown rows by id alone, but unsent posts all have id 0. The match there should also compare sdcount when the id is 0.

The test should publish two posts while the server is down and wait until the error list holds one entry, then two. It then restarts the server, fires a connectivity broadcast, and delivers the second resend to the same service instance while the first is still uploading. It should pin that each post reaches the server exactly once, that both show in the square after a pull-down, and that the first post keeps its two pictures. Finally, another connectivity change must not send either post again.